Calls into the foundation modifier helpers go through one-letter names such as a.e, a.i, a.b and a.j. A reader cannot tell whether a call adds a click handler, a combined click, hover tracking or a background. The calls should read by what they do, across this chat panel and the other panels that use the same helpers, so the UI code can be followed and reviewed. Behaviour must stay the same.

In the chat panel, the tappable image goes through androidx.compose.foundation.a.i, and the scrim that resets the panel goes through a.e. The only hint at what either does is the argument shape. a.e takes an interaction source, a null indication, an enabled flag, a null role, a Function0 and the mask 28, so it is the plain clickable overload. The a.i call gets a modifier, a state action, a Function0 and the mask 47, and the other files use it the same way. I am giving these the readable names already used across the codebase: clickable, combinedClickable, hoverable and background, all under FoundationModifiers.

The safest choice is to keep every argument and default mask exactly as it is and change only the qualified name. Rewriting to the public Compose API with named parameters would risk changing defaults. The same helpers are called from the switch, tool panel, highlighted text, agent panel and quota card code, so those call sites need updating too. Any remaining uses of the a.* names probably still need a search. Nothing behavioural changes, so a compile plus a quick check that the scrim tap still dismisses the panel and the image tap still fires is enough.